Every video screen decides whether its stream button reads "smooth" or "standard" by comparing getVideoStreamMode() to a bare 1. That literal says nothing about which stream it means. The screens should compare against the named low-definition stream value from VideoBaseView, so the label logic is readable and all screens use one definition.

In MaIpcVideoActivity, the handler that shows the control bar makes m_layoutVideoCtrl visible and sets the stop and audio icons. It then labels m_btnVideoStream R.string.video_smooth when getVideoStreamMode() equals 1, and R.string.video_standard otherwise. The 1 is a magic number. Its meaning, the low-definition or sub stream, lives in VideoBaseView. If that value ever changes, this comparison would quietly mislabel the button.

I'll compare against VideoBaseView.CMD_VIDEO_STREAM_LD instead of the literal. Behaviour should stay the same, assuming the constant really equals 1, which I still need to confirm in VideoBaseView. The same literal shows up in the show-bar and changeVideoStream paths of the other video activities and fragments, so those need the same change to stay consistent. Their comments that say "mode 1" should probably be reworded too. A test should pin down that the LD mode yields the smooth label and any other mode yields standard.